Several Robolectric tests each pin their own Application class, and they disagree: some force BaseApplication, another forces the plain Application. The tests should instead run under the project's standard application setup, so they stay consistent and do not break when that class moves or changes.

Right now WithdrawAdapterTest and EveBaseUITest carry @Config(application = BaseApplication::class), and BindingLayoutsTest carries @Config(application = Application::class). Each test decides for itself what RuntimeEnvironment.getApplication() returns, which ties the tests to the package com.base.common.base and makes them disagree about the environment. I want to remove the per-class override, along with the now-unused imports of Config, BaseApplication and android.app.Application. Robolectric then falls back to whatever application it resolves by default, which is probably the manifest's or a shared project setting; I still need to confirm which one. I prefer that over switching every test to one explicitly named class, because a single source of truth is what keeps the tests from drifting apart again.

The risk is the default application's onCreate. If it does initialisation that fails under Robolectric, every test touching RuntimeEnvironment will fail with it, so I need to check that before relying on it. The tests themselves stay the same. WithdrawAdapterTest should still bind records and report the same counts, EveBaseUITest should still show and hide the loading dialog, and BindingLayoutsTest should still inflate its layouts under AppTheme.